The StyleModel base class and its subclasses refer to java.util types such as Collection, LinkedHashSet and Arrays by fully qualified name inside method signatures and bodies. This is noisy and inconsistent with the rest of the imports. Switch to plain imports so the hierarchy reads uniformly, with no behaviour change.

In StyleModel, getStyleDependency builds a java.util.LinkedHashSet inline, passes it to the protected hook addStyleDependencies(java.util.Collection<String>), drops any null entry, and returns the names as an array. Each subclass overriding the hook repeats the fully qualified parameter type, and LineStyleModel also qualifies Arrays. The file already imports ArrayList and List, so the inline qualifications are just clutter. I'll import Collection and LinkedHashSet in StyleModel and use the short names. The signature stays the same type, so overrides still match.

Every override needs the same treatment, along with a java.util.Collection import: DotDensity, Collection, Text, Marker, Area, Line, VariableMarker and AbstractBucket. AbstractBucketStyleModel also spells out Node, XMLUtil and Pattern inline, so those get imports too. The other edits landing alongside, like the renamed property keys and the collection-bucket parsing, are a separate concern. For this cleanup a test only needs to pin down that getStyleDependency returns the same ordered, null-free names as before.